When a description contains the section separator but its first part is blank, the text view for the second part keeps whatever text and visibility it had before, so stale text or an empty view can appear. If the second part has content it should be shown on its own; otherwise both views should be hidden.

Right now, when the description contains the separator, it is split into descriptions, and if descriptions[0] trims to empty I only hide textView. secondTextView stays VISIBLE, as set earlier in the method, and still holds its old text. That leftover text is the bug the comment itself points out. It is worse where views are reused, because text from a previous description can show under the current one.

In the blank-first branch I should treat the second part on its own. The split uses limit -1, so the array keeps trailing empty strings. Even so, I will guard descriptions.length == 1 before reading descriptions[1]. If the second part is missing or blank, I hide secondTextView. If it has content, I split it on the color marker the same way the first part is split and pass it to setColoredSegment. That keeps the coloring consistent instead of setting plain text.

Tests should cover four inputs, each on a secondTextView that already holds text:
- a blank first part with a non-blank second part, where the second view shows colored content and the first is GONE
- a blank first part with a blank second part, where both are GONE
- a separator with nothing after it
- a non-blank first part, where the existing behavior should be unchanged